Tapping the image picker in the collection dialog does not work as intended. The listener relies on placeholder-style calls: `Intrinsics.f`, `launcher.a(...)` and a request taken from `androidx.activity.result.k_2.a()`. It also imports the dialog binding from a package that does not match where the app's generated bindings live. The tap should open the system photo picker limited to images, and the chosen URI should land in that dialog's binding.

In `PickImageClickListener.onClick`, the code null-checks the fragment and `dialogBinding` through `Intrinsics.f`. It then stores a `SetImageUriAction` as the fragment's `listener` and fires `launcher.a(...)` with a request from `androidx.activity.result.k_2.a()`. It is unclear what those short names resolve to, and they do not read as the real AndroidX or Kotlin API. The `CollectionDialogBinding` import under `app.databinding` also probably points at the wrong generated package.

My plan is to use `Intrinsics.checkNotNullParameter` for the checks. The launcher gets a proper `launch` call with an image-only photo-picker request, built through `PickVisualMediaRequest.Builder` with `PickVisualMedia.ImageOnly`. The binding import moves to the app's real databinding package. The ordering has to stay as it is: the callback is assigned before the launch, so the returned URI reaches the right dialog, and each click replaces any earlier callback. The sibling listeners build the same request, so I'll apply the same fix to the Favorites branch and the collection-details listeners, and the same null-check fix to the rename listener, to keep them consistent. I still need to check that `launcher` is registered with a `PickVisualMedia` contract. A test should confirm that a click launches an image-only request and that the result updates this dialog's binding.